The account client code no longer builds against the shared helpers it relies on. Calls to the thread-pool utility, the log-message builder and the login request path use names and shapes the helpers do not currently offer, and the login flow cannot reach the client's local auth cache. I want the account client and the handlers around it brought back in line so the module compiles again, with no change in behaviour: the main-thread refusal, the blocking token fetch with its timeout fallback, the response logging and the login action naming should all work as they do now.

Right now getAccountToken in AccountClientImpl first refuses to run on the main thread, returning GET_TOKEN_IN_MAIN_ERROR, because runInBlock blocks the caller for up to scheduler.timeout. Otherwise it hands getAccountTokenAsync a SubmitterCallback built from the lambda's single argument, falls back to ERROR_UNKNOWN_INNER_ERROR when the block yields null, and logs the outcome through AuthLogger. getId logs in the same style, and login builds its action name from REQUEST_AUTH_SIGN_IN plus "1" or "0" depending on whether the context is an Activity. The trouble is that these calls are written against helper signatures that, as far as I can tell, no longer match: the main-thread check is invoked as a function where it is probably a property now, runInBlock appears to hand its submitter as the lambda receiver and not as a parameter, and the message builder's entry point is begin, not newMessage.

The fix is to adapt the call sites rather than add shims in the helpers that bring back the old names. Shims would keep two spellings alive, and the neighbouring files are moving the same way: AccountClientHub switches to a receiver-style runInBlock with an explicit type argument, the response handlers call AuthLogger.log instead of caseIndex, and JSON parsing goes through AcJsonUtils. Inside the runInBlock lambda, `this` must mean the submitter, so SubmitterCallback(this) is correct there; outside it, `this` is still the client, which matters for the also-block that reads appId.

LoginRequestLambda now reads accountClient.cache and accountClient.mContext directly. mContext is already public, but cache is private behind the lazy delegate, so I widen it to internal. That keeps it inside the module while letting the lambda reach it, and it still resolves lazily through cacheLazy. AccountClientHub's scheduler gets the same treatment on its side.

Nothing here should shift behaviour, so the edge cases are about keeping what exists. A main-thread call must still short-circuit before any blocking. A timeout or null result must still map to ERROR_UNKNOWN_INNER_ERROR, and the trace-upload step in the also-block must still run on every outcome. A test should pin down the main-thread refusal code, a normal off-main-thread token delivered through the submitter, the timeout fallback code, and the login action suffix for an Activity versus a plain Context. The other call sites touched alongside this, such as getInstance in BaseAccountClient and requestIpc in the login lambda, still need a compile pass to confirm they match.